Across the fragments, SharedPreferences are opened with a bare 0 as the mode argument, both for the "temaDegistir" theme file and for the per-test previous-score files. It works, but the literal hides its meaning, and lint and readers cannot tell it means private mode. Every such call should say plainly that it opens the file in private mode. What each call reads and writes, and how it behaves, should stay exactly as it is.

In this fragment, getSharedPreferences is called with a literal 0 in three places. The theme value is read from "temaDegistir" under "temaDegistirDeger". In saveBestScore the score file is opened twice, once to write score with commit and once to read it back. Other fragments such as MatchingFragment, ConjunctiveMatchFragment and PrepositionMatchFragment use the same pattern. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct. The problem is only that the meaning is implicit, and a stray non-zero literal would be easy to miss.

I want the named constant everywhere rather than a shared helper or a local constant per class. A helper would touch far more lines and would hide which file each call opens. Context.MODE_PRIVATE is the idiom readers expect. This fragment has no Context import, so I add one. Each other file needs the same check: MatchingFragment and ConjunctiveMatchFragment need an import added. PrepositionMatchFragment needs its existing imports checked. File names, keys and default values stay exactly as they are, so stored themes and previous scores still load after an update.

I leave everything else alone. That includes the redundant re-open and the discarded getInt in saveBestScore, and the theme branches that only handle 0 and 1. Cleaning those up is a separate change and would blur this one. Since the constant equals 0, nothing should change at runtime. A quick check is enough: write a score, reopen the test, and confirm the previous score and the light/dark styling still appear as before. A grep for getSharedPreferences calls still passing 0 confirms none remain.